The ship system tests repeat the same magic tolerance, 1e-3f, in many float assertions: flux dissipation, speed and acceleration percentages, energy weapon range bonus, effective armor bonus, sprite offsets, projectile velocity. Reading them, it is hard to tell which tolerances were chosen deliberately and which are just the usual default, and changing the default means editing every call. I want the common tolerance named once in this test class and used everywhere it applies. The deliberately different tolerances stay as they are, and no assertion should become looser or stricter.

Right now the assertions in this test class use four kinds of tolerance. There is 0f for values that must match exactly, like the flat +100 max speed from al_fluxmaneuver or the 0.5 damage-taken multipliers from al_thresholdavoiddriver. There is 1e-5f for multipliers and time multipliers, such as the 2.5 speed mult from al_godswilldriverstats and the 2 and 0.5 time mults. There is 1e-2f in one place, for the 2000 hard flux on the enemy shield after the shot. Then 1e-3f is used everywhere else: flux dissipation values of 1000 and 500, percentage mods of 1000, 500, 100 and 25, flat bonuses of 450 and 2000, the 100 velocity component, the leftCenter + 27 sprite offset, and the computed 10f * mirrors and 20f * level percentages.

That last value is the everyday default, and it appears as a literal in every one of those places. The problem is not correctness. It is readability and upkeep. A reader can't tell whether a given 1e-3f was thought through or just copied, and tuning the default means a search-and-replace that could also catch a literal someone picked on purpose.

My plan is to refer to the default by a single name, EPS, in every place that uses 1e-3f in this class. I'll check whether the class already declares it. If not, I'll add it as a class-level constant set to 1e-3f, so every assertion I touch keeps exactly the tolerance it has today. I am deliberately not folding the other tolerances into it. The 0f checks say something stronger, namely that a flat or mult value is set exactly. The 1e-5f checks are on small multipliers, where 1e-3f would be too loose to mean much. The 1e-2f on hard flux probably allows for accumulated rounding in a larger computed value. Merging any of these into EPS would quietly change what those tests guarantee. Giving them their own names is possible, but each one is used in only a few places, and leaving them as literals keeps the special cases easy to spot against the named default.

The edge case I care about is the computed expectations. For 10f * mirrors on the effective armor bonus and 20f * level on the threshold-avoid speed percent, the tolerance has to absorb float rounding in the product. Since EPS will equal the old literal, nothing changes there. I also need to leave the string and state assertions alone, for example "Flux dissipation increase by 100%", "Weapon range +100%" and the State checks. They have no tolerance.

This is part of a wider tidy-up of the test suite that also renames unclear locals and drops redundant casts in other test classes. I'm keeping this class's part to the tolerance constant only, so that no assertion changes behavior. Other test classes that still use 1e-3f literals, such as the hull mod combat tests, may deserve the same treatment later. That is separate, and I won't assume they should share a constant with this class.

There is nothing new to test here. The evidence I need is that the existing tests still pass unchanged. Because every replaced tolerance keeps the same numeric value, any test that fails afterwards would point to a mistake in the replacement, most likely a literal that should not have been touched.